The mirror feature's camera hands its capture back to the home screen unchanged, so a photo taken from the mirror option comes back as a plain photo rather than a mirrored one. That is inconsistent with the mirror editor, which mirrors the left half of a picture onto its right half. Photos captured through the mirror camera should come back mirrored exactly the same way the editor mirrors them, so the feature behaves as one thing.

Right now MirrorCameraActivity is an empty subclass of CameraBaseActivity. It relies on the base helper to capture into createdFile and return "INTENT_FILE" to the caller, and it never touches the image. The mirroring logic lives only inside the anonymous createPicture in MirrorEditorActivity, where nothing else can reach it. I'm pulling that pixel loop out into a public static mirror(Bitmap) on MirrorEditorActivity and having createPicture call it. That gives the camera and the editor one definition instead of two copies that could drift apart. In the camera I override createHelper with a CameraBaseHelper subclass. Its onActivityResult first rewrites createdFile in place when the result is CAPTURE_REQUEST with RESULT_OK, and then calls super so the existing hand-back still runs.

The file gets decoded, mirrored and recompressed as JPEG at 95. If reading fails with an IOException, I show a toast and return without rewriting. If decodeStream returns null, I also leave the file alone, so the home screen still receives whatever is there. A failed write gets a toast as well. The helper probably has to expose createdFile, activity and CAPTURE_REQUEST to subclasses, and that needs a look. A test should write a capture with four coloured vertical quarters, deliver RESULT_OK, and follow the result through to the editor. It should then check that the right half of the returned picture mirrors the left half.